The bundle declaration parser no longer builds. It still calls locale and JSON helpers that the rest of the project has moved away from: a standalone locale normaliser, a JSON string-list converter, and a direct reference to Kotlin's internal empty-map singleton. Point it at the helpers the codebase actually provides now. Behaviour must not change: label i18n matching against the manifest language and the allow/reject prefix rules for credential values must work as before.

Today BundleDeclarations seeds each declaration's labelI18n with EmptyMap.INSTANCE. It compares a locale with the manifest language by running both through LocaleUtils.normalize. It reads a credential value's allowPrefix and rejectPrefix lists through JsonValues.toStringList. Callers elsewhere are being moved onto consolidated helpers (for example BackupCodec.INSTANCE and WidgetGridLayout2.INSTANCE.layoutWithScale), so these references probably no longer resolve. The parser needs to use the equivalents that still exist.

The locale comparison moves to I18nUtils.normalizeLocale. The string-list conversion moves to IntervalSchedule.toStringList, which appears to be where that helper lives now. The name is odd for a JSON utility, but I'll reuse it rather than write another copy. For the empty map I'll call MapsKt.emptyMap() and drop the kotlin.collections.EmptyMap import. That avoids depending on an internal singleton, and MapsKt is already imported. I'm swapping call sites only. The logic that picks the last matching locale in manifest order as the primary label stays as it is. So does the rule that a "value" object with both prefix lists empty yields no CredentialValueRule.

I still need to confirm two things. First, that I18nUtils.normalizeLocale folds case and separators exactly as the old normaliser did, or labels could silently fall into the non-primary translations. Second, that IntervalSchedule.toStringList returns an empty list for a null or non-list input, not null. Tests should cover a manifest language that matches a locale only after normalisation, a value object carrying only a hint, and prefix lists containing non-string entries.